The editor activity class is hard to read and maintain. Its static accessors call the activity parameter by unrelated names such as sec, frameFromDrawable, context, secondActivity and frameGalleryService. Fields and locals have vague names like cachedBitmap2, mlp2, ga3, xDisplacement and sourceFile. The gallery-margin setup measures the display twice, and the SDK checks compare against a bare 18. I want a behaviour-preserving cleanup so that names say what things are and the version checks are self-explanatory. Future fixes in this class should not start with decoding its naming. Nothing the user sees should change.

This class exposes its private fields to listener and adapter classes through a long run of static getters and setters. Each takes the activity as its first argument, but that argument goes by several names: sec, frameFromDrawable, frameFromGallery, frameGalleryService, context and secondActivity. Calling it context is misleading, because the accessor reads activity fields and does not use it as a Context. I will call it activity everywhere. Value parameters called string become path or name. None of this touches the static signatures, which matter to callers in other classes, so only parameter names and bodies move.

The field cachedBitmap2 has no cachedBitmap to be numbered against. Its accessors are getCachedBitmap and setCachedBitmap, and releaseCachedBitmap clears it. I am renaming it to capturedBitmap. I am keeping the accessor names the same, because renaming those would spread into other classes. As a private field, it is referenced only inside this file: the two accessors and releaseCachedBitmap. I will still search the project in case something reaches it another way.

In onCreate, the margin code fills one DisplayMetrics, sets the sticker gallery's left margin to minus half the width, then fills a second DisplayMetrics from the same default display and does the same for the frame gallery. Within one onCreate both reads should give the same widthPixels, so I will reuse the first metrics object. The margin math stays as it is, including the integer division. I will rename the locals mlp2, ga2, mlp3 and ga3 to stickerParams, stickerMargin, frameParams and frameMargin. I considered folding the two margins into one variable. Keeping them separate makes it plain that each gallery gets its own value.

In decodeScaledBitmap, xDisplacement and yDisplacement are really scale factors passed to postScale, so I am renaming them scaleX and scaleY. In loadScaledBitmap, selectedFilePath2 becomes imagePath. In deleteRecursively, sourceFile holds directory entry names, so it becomes entries. The trailing local named deleted is only returned, so I will return dir.delete() directly. The loop's odd habit of calling dir.delete() on every pass stays as it is, since changing it would change behaviour.

The version checks compare sdkVersion against a literal 18. That is Build.VERSION_CODES.JELLY_BEAN_MR2, so I will use the constant and import android.os.Build. The onCreate assignment can then use Build.VERSION.SDK_INT instead of the full path. The comparisons must stay exactly the same: strictly greater than for the per-file rescan branch, and less than or equal for the media-mounted broadcast. Changing the operator would move the boundary at API 18 or 19. The existing comment describing behaviour above and at 18 still holds.

Nothing here should change runtime behaviour, so a test mainly needs to confirm that it has not. The things worth pinning down are these. Both galleries get a left margin of minus half the screen width. With a 1080-pixel screen that gives -540, as the nearby comment says. getCachedBitmap returns what setCachedBitmap stored, and null after releaseCachedBitmap. deleteRecursively on an API 18 device sends the media-mounted broadcast, and on API 19 it takes the rescan path. It should return false for a path that no longer exists. Beyond that, a clean compile of the whole project confirms that every caller of the static accessors still resolves.